The "My" tab keeps showing the old nickname, avatar and other profile details after the user saves a change on the profile screens, or after the account is reloaded from the server. It only updates on a general refresh. It should show the new details as soon as either happens, with no need to leave the tab and come back.

MyFragment subscribes on the main thread to UserInfoRefreshEvent, and that handler calls refreshUserInfo(). The profile editing flow is different. PersonalCenterActivity imports UserInfoUpdateEvent, and EditActivity probably uses it too, so saves go out as that event. A reload from the server probably goes out as AccountRefreshEvent, which the comment ties to UserInfoRefresher. MyFragment listens for neither, so the tab stays stale.

One option is to make the senders post UserInfoRefreshEvent instead. I prefer to keep those events distinct, because other subscribers may depend on them. I'll give MyFragment two more @Subscribe main-thread handlers, one per event type, each calling the same refreshUserInfo(). Java overloading on the parameter type lets all three share the name onMessageEvent, and EventBus routes by parameter type. A save may fire both events, which means two refreshes; that is harmless. A test should post each event while the fragment is registered and check that the displayed nickname updates.